Navigation and service lookups across the app still go through the `Router` wrapper instead of ARouter directly. One consistent entry point for routing is wanted. Examples are opening the jump URL on the NPC job description message item, markdown link taps, and activity launches.

In this message item, `openJumpUrl` records the click with `ViewClickInjector` and then gets `UrlDispatcherService` via `Router.getInstance().navigation(...)`. It calls `openUrl` with the view's context and `item.data.getJumpUrl()` without checking the service for null. Other call sites do the same lookup: markdown link plugins, ad items, activity `launch` helpers, fragments and `LaunchManager`. They all depend on the wrapper, so routing has two entry points. I plan to call `ARouter.getInstance()` directly, since the API shape appears to be the same: `navigation(Class)` and `build(path).navigation(context)`. Each file then only needs its import and call site changed.

I am not adding a null check here. The behaviour stays as it is, and a missing service still throws, as it did before. Every remaining `Router` import across the modules still needs a look, and ARouter must be a dependency of each module. A test should check that tapping still opens the item's jump URL through the dispatcher.